The aggregate-type handling in VisualProgramDlv (and the matching code in VisualProgramAsp) uses bare integers 0 to 5 for "no aggregate", count, times, sum, max and min. The meaning of each number is invisible, and nothing ties them to the codes AggregateEntity itself understands. Both files should express these cases by name, and their behaviour should stay exactly the same.

Right now getAggregateType maps "#count", "#times", "#sum", "#max" and "#min" to 1, 2, 3, 4 and 5, and returns 0 for anything else. Elsewhere the code tests aggregateType!=0 to decide between aggregateEntities and collapseEntities, and it builds a placeholder with new AggregateEntity(1). A reader has to work out that 1 means count and 0 means "not an aggregate". If the codes inside AggregateEntity ever change, these literals would drift without any warning. The same mapping is repeated in VisualProgramAsp, so there are already two copies that could disagree.

I'll use named constants on AggregateEntity (NOTHING, COUNT, TIMES, SUM, MAX, MIN) and replace every literal in both getAggregateType methods, the !=0 checks and the placeholder constructor. AggregateEntity is the class that owns these codes, so that is where the names belong. A separate enum would mean changing the int signatures and every caller, and I want this to be a pure rename. The constants must keep the current values, so NOTHING stays 0 and COUNT stays 1. Otherwise anything else that still compares raw ints would break, and the rest of the project probably needs a look for such comparisons. A test should check that each aggregate name maps to the same code as before, and that a non-aggregate atom still takes the collapse path.